When an SSL certificate is applied to the product, nothing confirms that it was issued for the host name the server actually runs under. A certificate for a different host can be accepted and only fails later in browsers. Such certificates should be rejected at once with the existing "name mismatch" SSL error, whether the host appears as the CN or a subject alternative name.

The certificate helper already pulls the subject alternative names out of a certificate as a JSON array and can pair a private key with its public key. Nothing compares those names with the product's host name, which CommonUtil.getProductHostName() provides. I will add a static check that takes the primary CN and the SAN array and gathers them into one list, skipping a null CN and a null array. It returns as soon as any entry matches the host name, ignoring case and surrounding spaces. Otherwise it logs the names and the host name at INFO and throws an Exception carrying SSLErrorHandler.CN_MISMATCH, so the existing error handling can show the right message.

For wildcards I quote each name with Pattern.quote and turn every '*' into [^.]*. That way a dot or other regex character in a name is taken literally, and a '*' cannot match across a label boundary. A null host name matches nothing, so it ends in the mismatch error.

The upload or import code probably still needs a look so that it calls this check before keeping the certificate. Tests should cover:
- an exact CN match in a different case
- a match found only through a SAN entry
- a wildcard matching one label but not two
- a null CN or null SAN array
- a non-matching or null host name, which should throw with CN_MISMATCH